The callbacks that LoginPresenter and PasswordResetPresenter use to report results to their views have misleading names. Success arrives as a "cancel" and failure as a "title". This makes views and tests hard to read. The names should say plainly whether the request succeeded or failed with a message.

LoginPresenter.login stores the UserSession and sets the organization id on ApiClient, then calls getView().onCancel() on success. On error it calls showTitle(error.getUserMessage()). PasswordResetPresenter follows the same pattern. SimpleActionView is documented as "a minimal view with a title to display and a cancel callback", but nothing is ever cancelled and no title is shown. LoginFragment's onCancel opens the home screen. ForgotPasswordFragment's onCancel shows a toast and finishes. So the names hide what happens.

I'll rename the two interface methods to match their meaning, success and error, rather than add new methods alongside the old ones. Keeping both pairs would leave dead, confusing names behind. Because this is an interface rename, every implementor has to change with it: LoginFragment, ForgotPasswordFragment, and the anonymous views in the server tests. The javadoc on both presenters, on SimpleActionView, and the comment above setLoading also need updating. Behaviour stays the same, so the existing login tests only need their overrides renamed to the new names.